The ActionLogHttpRequest constructor names its URL-format parameter `urlf`, a terse abbreviation that hides what the argument is. The parameter should carry a descriptive name matching its type. This keeps the constructor readable and consistent with the parameter-naming cleanup being done across the codebase.

Right now the ActionLogHttpRequest constructor takes an action string, an HTTP method, a NcHttpRequest.UrlFormatWithSession called `urlf`, a JSONObject, an NcAccessToken and a listener. It hands everything except the action to the NcHttpRequest super constructor and stores the action in mAction. The name `urlf` tells a reader very little. The same cleanup is under way elsewhere: `_connection` becomes `connection` in PacketReader, and `arg0` becomes `connectionResult` in GoogleSignInFragment. So I'll rename it `urlFormatWithSession`, after its type, and leave the rest alone.

Java parameter names aren't part of the signature, so callers and overloads are unaffected. The order of arguments passed to super stays the same, and the only other use of the name is in that super call, which I update with it. Nothing here calls for a new behavioral test. Existing builds and request tests passing unchanged is enough, since the constructor's behavior is identical.